The auto-clicker block's code is harder to read than it should be. The constructor parameter named `screenHandler` is really a factory that builds a screen handler, which misleads anyone wiring up the block. Several comments also describe behaviour in terms of opaque field and method names instead of plain meaning. The parameter's name and these comments should state plainly what the code does, and behaviour should stay unchanged.

The `AutoClickerBlock` constructor takes a nullable `Function3<Int, class_1661, class_3914, class_1703>` called `screenHandler`. It is not a screen handler. It is a function that produces one, and `onUse` passes it into `IRScreenHandlerFactory` together with the position. I'm renaming it to `screenHandlerFactory` so the name matches its role. Because it's a `val`, anything reading the property, or passing it by named argument, needs to follow the rename, so I still need to check the callers. Positional construction is unaffected. I'm not wrapping or splitting the type, because a rename carries the meaning without touching behaviour.

The comments have the same problem. One says the interaction "still returns field_5812", one says items drop "when field_9236 is unset", and one talks about axes that "pass method_10178". None of these tell a reader anything. From how the code uses them, I read `field_9236` as the client-side flag, since the method returns early when it is set, and `method_10178` as the vertical-axis check. The comments will say "succeeds", "on the server" and "vertical directions" instead. The logic stays the same, including the null-factory path that opens no screen but still returns success. There's nothing new to test, but existing checks should still pass: use succeeds without a factory, items don't drop twice when the block is replaced by itself, and vertical directions are unaffected by rotation.